In ReviewMinderActivity, and in a few sibling activities, method names do not match what the methods do. The method that builds the presenter is called as if it styled the status bar. The method that fetches the patient's review reminders is called as if it registered a network receiver. This misleads anyone reading or maintaining the screen. Each method should carry a name that describes its real job, with no change in behaviour.

Right now createPresenter returns applyStatusBarStyle(), and all that method does is return new DataLoader(). It touches no status bar. registerNetReceiver likewise registers nothing. It shows a loading dialog, builds a map with accountId set to patientAccountId, and goes on to request the reminder data. It is called from three places: onRefresh, onLoadMore and onActivityResult when requestCode is 1. So this is a naming problem and not a logic one. I'll rename applyStatusBarStyle to createDataLoader and registerNetReceiver to loadReviewMinders. Then I'll update each call site so the refresh, load-more and result paths call loadReviewMinders. I'm not adding wrapper methods or comments, because the bodies are correct and a clear name is enough.

The same mislabelled names appear in FlowRecordActivity and LabelActivity, so I'm renaming there too for consistency. The presenter factory becomes createDataLoader everywhere. The non-presenter methods get their own names, setUpRecordList and loadLabels. Both renamed methods in this file are public, so I still need to search the project for other callers, such as other classes or any reflection, that use the old names. There is no behaviour to test beyond the existing one. A check should confirm that refresh, load-more and returning with requestCode 1 still trigger the reminder request, and that createPresenter still returns a DataLoader.